Log directories come out wrong for apps whose package name contains an underscore. The directory that should be the package name is truncated at that underscore. Logs should land under the full package name, with only the process-specific part (after ':') set apart.

Right now the process name from getProcessName() has every ':' turned into '_' before anything else happens. getAppPrefix then cuts that sanitized name at the first '_'. For a process like com.example.app:remote this gives com.example.app. But for a package such as com.my_company.app the underscore in the package name itself ends the prefix, which is why the existing comment warns that an underscore in the package name shortens it. When no process name is available, the fallback "navindoor" has no separator and is unaffected either way.

The fix is to cut at the real boundary. I keep appName raw so that getAppPrefix can split at the first ':', where the process suffix starts. The ':'→'_' replacement then happens only where appName becomes the leaf directory name. I don't want to pick some other character to cut at on the sanitized string, because any character that could also appear in a package name has the same problem. Two cases should be pinned down by a test: com.my_company.app:remote should give the prefix com.my_company.app and the leaf com.my_company.app_remote, and a plain name with no ':' should be used whole for both parts.